When a payment is confirmed through server-side result polling, purchase reporting sends the wrong amount. It uses a shared static amount that only the Alipay path sets, so an H5 order can be reported with the amount of an earlier Alipay order. Each confirmed order should report its own amount, the same one ad reporting already uses. Separately, the pending-order list is read and changed by the polling timer thread and by callers' threads with no coordination. Concurrent payments and result callbacks must not corrupt the list or act on the wrong entry.

Today `mMoney` is a static field that `payWithSDK` overwrites for every Alipay order. In the `getPayResult` success callback, the code reports GDT pay data with the local `money`, which belongs to the order being checked. It then calls `reportPurchase(mMoney)`. `PayResultCallback` does the same thing with `PayManager.mMoney`, and its comment admits the split. For an H5 order started by `goPay`, `mMoney` holds whatever the last Alipay order left there, or nothing. The fix is simple: `money` is already in scope in both callbacks, so purchase reporting should use it. I am keeping `mMoney` itself because the Alipay result handler still reads it. I will change its doc comment so it no longer says the polling callbacks depend on it.

The second problem is `listPayInfo`. It is a plain static `ArrayList`. `goPay` appends to it, `payWithSDK` and the result callbacks remove from it, and the timer thread calls `getPayResult()` every tick to check its size and pick an entry. The callbacks work in several steps: they scan for the index of `finalOrderID`, fall back to index 0, check `size() != 0`, then `get(delIndex)` and `remove(delIndex)`. Another thread can remove an entry between the scan and the removal. The index then points at a different order, or past the end of the list.

A synchronized list or `CopyOnWriteArrayList` would not help, because those only make single calls atomic. What needs protecting is a whole scan-then-act sequence. So I will use one lock, the PayManager instance, for every access. `payWithSDK`, `goPay`, `getPayResult()` and `getPayResult(String)` become synchronized methods. Inside the anonymous callbacks, the list work goes in `synchronized (PayManager.this)`, which is the same monitor. `PayManager` is a singleton, so an instance lock probably covers the static list well enough. I will note this in the list's doc comment. `PayResultCallback` reaches the list through `getListPayInfo()`, and I still need to check whether it takes the same lock.

In `callbackError`, I will call `onFailure` outside the synchronized block, since it does not touch the list. In `callbackSuccess`, the callback and reporting calls stay inside the block because they sit between steps that read `delIndex`. This works as long as those callbacks do not block on another thread that also wants the PayManager lock. That is worth keeping in mind. If the network layer ever calls back on the caller's own thread, the lock is reentrant, so that case is fine.

The existing behaviour stays as it is: the index-0 fallback when no order matches, the failure callback and `requestTime` stamp only when `currentRequestCount == 1`, dropping the entry once `currentRequestCount >= mRequestCount`, and final removal for any other code. The timer still cancels itself on the next tick that sees an empty list. That size check now runs under the lock, so it cannot race with a `goPay` that is adding an entry.

The test should pin down the amount bug directly. It queues an H5 order with `goPay`, marks it paid, sets `PayManager.mMoney` to a different value ("1.00") as if an earlier Alipay order left it, and clears the log. Then it calls `getPayResult` with payment data for "6.00" and waits for the single `onSuccess 10000`. It asserts that the list is empty and that the first ThirdDataReportManager log line reads "reportPurchase money:6.00". Threading is harder to test deterministically, so I will rely on the existing flows keeping their results under the added locking.